The recycler screen's binding names its views by generic layout terms. The frame that holds an ad is exposed as `frameContainer`, and the diary's "add record" floating button is exposed as `addButton`. Code that uses the binding can't tell from those names what the views are for, and they clash with the role-based names other screen bindings are moving to, such as `adContainer`. I want the binding's public view fields named after their purpose: `adContainer` for the ad frame and `fabDiaryAddRecord` for the add-record button. The views looked up and the failure behaviour should stay the same.

Right now `RecyclerScreenBinding` holds a `ConstraintLayout` root and seven public views. The `FrameLayout` comes from `ResourceIds.container` and is published as `frameContainer`. The `FloatingActionButton` comes from `ResourceIds.addButton` and is published as `addButton`. `bind` looks each child up in turn inside the `missingId` block. On the first null it breaks out with `id` still holding the failed lookup, and that id becomes its resource name for the message. Otherwise it casts the root to `ConstraintLayout` and calls the private constructor.

The problem is the naming, not the behaviour. The field names describe layout structure, while callers care about roles. Other bindings already name these roles, for example `adContainer` in the date-picker binding and `fab` and `tvEmptyState` in the edit-text list binding. So I'm renaming the two public fields, the matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. I could also rename the resource ids so field and id match again, but that touches the layout XML and every other place that uses `ResourceIds.container` or `ResourceIds.addButton`. I'm leaving the ids alone. After this, the field names deliberately differ from their ids, just as `HomeScreenBinding` already maps `frameContainer` to a differently named field.

The constructor is the risky part. Both the field declarations and the parameters get new names, so every `this.` assignment has to target the new field names. If any assignment still names `frameContainer` or `addButton`, it points at a field that no longer exists and the class won't build. I need to re-read those assignments. The lookup order and the contents of the missing-id message must not change, and the root cast still happens only after all child lookups pass.

Outside this class, every use of `binding.frameContainer` or `binding.addButton` on this binding needs updating to `adContainer` or `fabDiaryAddRecord`. That probably means the ad-loading code and the diary list's click wiring. I'll search the project instead of assuming. A test should inflate the layout, bind it, and check that `adContainer` is the view with id `container` and `fabDiaryAddRecord` is the view with id `addButton`. It should also remove one of those children and confirm that `bind` still reports that child's resource name.